The team member screen now puts the member's location on a separate "Additional Info" tab, and course details put sections behind a "Sections" tab. The UI tests still expect everything to be visible at once, and they cannot pick a tab whose label is not plain tab text. The tests should follow what a person actually sees and taps, tab by tab, on both screens.

Right now the member test expects "Pune" to show alongside the email and phone. The private tab helper looks up R.id.tabs in the activity and matches the label with contentEquals against getTabAt(i).getText(). A tab with a custom view has no plain text, so that match fails. I'll match by searching the tab's own view for the label with AppHost.find instead. I'll also split the helper: the activity wrapper stays, and a package-visible overload takes a TabLayout. The course details test can then pass its own tabLayout, since that screen uses a different id.

This only works if "visible" means on the current pager page. isShown() is still true for pages scrolled sideways out of the window, so AppHost needs a check on horizontal position within the root view. It should also idle the main looper before searching, so a page reached by tapping a tab is already laid out. Content below the fold should still count. The test should no longer expect "Pune" among the first tab's texts, and should find it after tapping "Additional Info".